After the avatar-upload screens and the account handling were reworked, the avatar file upload callback still calls the old activity helpers for hiding the loading indicator, saving the user id and showing the loading view. It needs to match the updated activity and account manager. Every outcome (success, failure, error) should put the screen back into its normal content state. The last-login user id should be stored where the auto-start fallback reads it. A non-guest user with greenState 1 should land on the verifying page.

Right now `onFailure`, `onError` and `onSuccess` each start by calling `activity.dismissLoading()`. In `onSuccess` the callback also closes `avatarDialog`, shows the server message, passes the `AccountLoginBean` to `AccountManager.getInstance().onLoginSuccess`, and, when the bean and its user id are present, asks the activity to `saveUserId`. Then it branches three ways. Guest mode calls `loginByCookie()`. A greenState of 1 calls `showLoadingView()`. Anything else calls `gotoVerifyChoice(isOldUser)`. The activity side has moved to a content-state model, so I switch all three exits to `showContentState()`. The sibling `UploadAvatarCallback` gets the same change, so both upload paths restore the screen the same way.

For the user id, I write it through `AccountManager.getInstance().setLastLoginUserId(...)` instead of an activity wrapper. `AutoStartReceiver` now falls back to `getLastLoginUserId()`, so the value has to go into the account manager. Keeping the write there also leaves a single owner for that storage. I keep the guard on a non-null user id so no null id gets stored. For greenState 1, the intent is a dedicated verifying page rather than an in-place loading view, so that branch calls `navigateToVerifying()`. I also update the comment to match.

Tests should check four things:
- Each of the three callbacks restores the content state and shows the expected toast.
- On success, the account manager's last-login id equals the returned userId.
- A non-guest user with greenState 1 triggers navigation to the verifying page.
- Guest mode still calls `loginByCookie()`.